The binding implementations across the app each import click callback, click adapter and view-size helpers from different short, inconsistent packages, such as callback.ClickHandler, clickadapter.ViewClickAdapter and viewadapter.ViewSizeAdapter. They also each use a different listener interface and callback method name. These helpers now live in shared module packages, so these bindings need to point at the consolidated classes and use one listener contract. That keeps them compiling and behaving the same everywhere.

WalletInfoBindingImpl imports ClickHandler from a bare callback package, ViewClickAdapter from clickadapter and ViewSizeAdapter from viewadapter. It implements ClickHandler.Listener and builds three ClickHandler instances with source ids 3, 1 and 2 for the amount, coin and score rows, and its dispatch method is onCallbackClick. Sibling bindings are moving to the shared types. These are ClickListener in com.prilanor.android.homemodule.generated.callback, ViewClickAdapter in app.click and ViewSizeAdapter in com.prilanor.android.common.view. Their nested interface is ClickListener.ClickHandler and its single method is onClick(int, View). This file has to follow the same pattern or it stops compiling against the shared callback type.

The change is mechanical and keeps behaviour. I swap the three imports, change the implemented interface to ClickListener.ClickHandler, construct ClickListener(this, id) with the same ids, and rename onCallbackClick to onClick with the body untouched. Null view models still drop the click, and unknown ids are still ignored. I also need to check the rest of executeBindings. In other files, ViewClickAdapter's method is now setOnClick rather than setOnClickListener, so any adapter calls here probably need the same rename. I should confirm that the ViewSizeAdapter methods used here exist under the new class. A test should click each row and assert that the view model receives item ids 1, 2 and 3, and that a null view model produces no call.